I'm about to write tests for the energy-consumption screen, which has its own fragment pager with display items. But the helpers that find a pager page and read a DisplayItemView's value live only in the charts test and are tied to the chart pager. I want the other car-data tests to reuse them too.

Right now ChartsTest defines two private-ish statics. page(a, position) finds the fragment tagged "android:switcher:" plus R.id.chart_view_pager plus the position and returns its view. item(root, id) reads the display_value text inside a DisplayItemView. The energy screen puts its tabs in a different pager, chart_enery_pager, so the chart-only page can't reach them. Copying both helpers into a new test class would duplicate the FragmentPagerAdapter tag convention.

My plan is to move both into CarDataSupport, the shared base class, and give page an explicit pager id parameter instead of the hardcoded chart pager. That means importing FragmentActivity here and dropping the copies and that import from ChartsTest. Its calls become page(a, R.id.chart_view_pager, n). page still assumes the fragment is already attached and tagged, so a missing fragment gives a null pointer, the same as before. The energy test should cover the oil tab's prices and figures through these helpers.